The local broadcast helper's register and unregister methods carry an unclear "2" suffix (registerReceiver2 / unregisterReceiver2). That makes call sites like the loader fragment read awkwardly. They should have the plain names, so the helper mirrors the familiar Android receiver API. Behavior stays unchanged.

Right now BaseLoaderFragment creates a LocalBroadCast in onActivityCreated and passes statusReceiver to registerReceiver2. In onDestroyView it calls unregisterReceiver2 before super.onDestroyView(). The helper registers through LocalBroadcastManager with an IntentFilter built from actionName. Unregistering goes through the manager obtained from the application context, and the helper's comment says this is the same manager used at registration. The "2" suffix carries no meaning I can see, so I'm dropping it and renaming the methods to registerReceiver and unregisterReceiver. I'm renaming rather than adding aliases so there is one clear entry point.

This is a pure rename. The method bodies, the call order and the onActivityCreated/onDestroyView lifecycle pairing all stay as they are. Every other caller of the old names has to be updated too, and I still need to search the project for them, or the build breaks. A test should confirm that a broadcast with actionName reaches statusReceiver after registration and no longer reaches it after onDestroyView.